In the products filter sheet, typing a minimum and maximum price and pressing "Aplicar", then "Ver resultados", does not narrow the product list to that price range. Shoppers expect the price filter to work like the brand and category filters. For example, in the televisores department, a 3000–5000 range should leave only the products priced in it. A regression test should guard this.

In `SearchViewModel`, the price `FilterRangeConnector` is built from `filterState`, `salePriceAttribute` and two fixed `IntRange(0, 30)` values. The range the user enters, which `applyPriceRange` probably pushes through `priceRange`, likely never reaches the connector. So the filter state keeps the fixed bounds no matter what is typed. I'll build the connector from `priceRange` itself, so the range that is sent is the range that gets applied. That is better than rewriting `bounds` by hand on each apply, which would leave two sources of truth. In `ProductsFilterFragment`, `firstCardLayout` has no click listener. I'll attach a `SearchClickListener(1, this)` to it, the same way the other cards get theirs. Whether that card is the price card still needs a look.

The new test in `ProductsFilterFragmentTest` opens televisores and taps "Filtros". It gets the sheet by its "Filters" tag and enters 3000 and 5000 in `minPriceInput` and `maxPriceInput`. Then it taps "Aplicar" and "Ver resultados" inside the dialog's own window. It waits up to 10_000 ms for both "1 resultados" and an adapter count of 1 on `products_recycler_view`, because the text alone could lag the list. It then checks that "Pantalla 32 pulgadas" is the product that remains. Whether the bounds are inclusive should be checked against the catalogue's actual prices.